The document factory calls that build COS dictionaries and arrays take a bare integer to say whether the new object is direct or indirect. Throughout the dictionary class, the array class, the document's trailer and catalog code, the xref parser and filter-parameter building, callers pass literal 0 or 1. A reader has to know the convention to tell that 0 means "direct" and 1 means "indirect". This is hard to read and easy to get backwards. Every such call should say plainly which kind of object it creates. Behaviour must not change.

Today `createCosDictionary` and `createCosArray` on the document get a raw int that says how the new object is stored. In this class, `copy` makes a direct dictionary with `createCosDictionary(0)` when the receiver is not indirect. Each of the typed `put` overloads (double[], long[], ASName[], int[], String[], boolean[]) builds a scratch array with `createCosArray(0)` before storing it under the key. Elsewhere the catalog is created with 1, and the array's replace path picks 1 or 0 depending on `isIndirect()`. Nothing is broken. The problem is that the meaning sits only in the callee's convention, and in the array replace branch a reader has to reason that 1 lines up with the indirect case.

`CosObject` exposes named constants for these two values, `DIRECT` and `INDIRECT`. I'll pass those in place of the literals. The other idea the code invites is separate factory methods such as a "createDirectCosArray", or an enum parameter. Either one would change the document's API and every signature, plus the `createCosDictionary(objMap, ...)` overload used by FilterParams. Named constants give the same readability and leave the API alone. I have to check that `DIRECT` really equals 0 and `INDIRECT` equals 1. If they don't match, this is a behaviour change and not a cleanup.

The edge cases are few because the values should be identical. The String[] overload still sets the parent object from `isIndirect() ? this : mParentObj`. The empty-array behaviour noted in the double[] overload stays as it is. I'll change every call site together so no literal is left for someone to copy: this class, CosArray's copy and replace, CosDocument's catalog and all the trailer constructions in the save and linearization paths, CosXRefParser's trailer, and FilterParams. A grep for `createCosArray(0`, `createCosArray(1`, `createCosDictionary(0` and `createCosDictionary(1`, plus the two-argument form, should come back empty afterwards.

Existing tests should pass unchanged. One worthwhile test: after a typed `put`, the stored array reports `isIndirect()` false. A copied direct dictionary should also be direct. A new document's catalog should be indirect and numbered 1, as the nearby comment says. A save round-trip should produce the same trailer output as before. Together these pin down that the constants keep the old values.